The invoice menu dispatcher cannot be used with ordinary Kotlin lambdas. Its callbacks and return value use types that are not Kotlin's standard function and Unit types, and Function1 is used without being imported. Callers in the invoice screens pass plain Kotlin callbacks, and the menu can't be wired up until this class compiles and accepts them.

Today MenuActionDispatcher implements Function1 and stores five no-argument callbacks typed as Function02, plus onStatusChange as Function1. Its invoke switches on the menu label and returns UnitValue.INSTANCE. The file has no imports at all, so Function1 has nothing to resolve against, and Function02 and UnitValue are unclear names that don't line up with what Kotlin callers expect. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, retype every Function02 field, constructor parameter and local as Function0, and return Unit.INSTANCE. I could add adapters that wrap Function0 into the existing types, but that would only spread the odd types further. The sibling screens such as InvoiceDetailsKt, PaymentScreenKt and ItemListInvoker are moving to the same Kotlin types, so matching them is the consistent choice. Other classes that build or call this dispatcher probably need the same retyping, and I still need to check them.

The behaviour stays as it is. Labels that aren't listed fall to the default branch and do nothing. The payment label calls onRegisterPayment when it is non-null, and otherwise falls back to a status change with a fixed status string. A test should build the dispatcher with recording lambdas and check three things: each label fires only its own callback, the null payment callback leads to onStatusChange, and invoke always returns Unit.INSTANCE.